PaymentViewModel2 repeats its authorization steps inline: it saves the order id, records the selected method, sets the biometrics flag, and launches the provider call with error reporting. The charity/voucher-style entry point builds a type-only payload and goes back through the full card-payment method. Each payment kind should follow one consistent authorization path, as PaymentViewModel's charity flow already does.

Right now the method that takes a payload, the payment methods and the order context (probably startPayment) does all the work itself. It writes orderId into savedStateHandle, assigns selectedPaymentMethod, and sets biometricsEnabled from payload.storePaymentCard. Then it launches authorizePaymentSuspend in viewModelScope, falling back to PaymentProvider.ADYEN when no provider is set. It rethrows CancellationException and sends any other exception to eventSink. The method further down, which has vouchers among its parameters, only wraps paymentType in an AuthorizationPayload and calls that same method. Its timestamp, total, vouchers, itemType and pickupStart arguments go unused along the way.

I'll have the first method hand off to the shared authorize routine, and have the voucher-style one go through the voucher authorization helper, as authorizeCharity now does in PaymentViewModel. I need to check that the shared path keeps every side effect. That means the saved orderId, the selected method, the biometrics flag, the ADYEN default, rethrowing on cancellation and reporting other errors. Tests should pin down those effects for both entry points. They should also check that a voucher payment still carries only the payment type name.